The top navigation bar's tabs are not drawn in the app's medium font family. The family is looked up wrongly, so tabs fall back to a default face. The chosen tab should use the configured medium family, and the home jobs test should catch a regression.

In TopTabLayout, normalFont and boldFont are built with Typeface.create from getResources().getResourceName(R.string.font_family_medium). That passes the resource's identifier name, not the string's value. No family has that name, so the tab text silently gets a default typeface. The fix is to use getString for both fields, so the bold selected face and the normal face share the same family. Only the weight should differ.

In HomeJobsTest, after checking that tab 2 is titled "Home", I want to assert on the chosen tab's TextView directly. That view sits inside the tab strip (child 0 of the TabLayout), at tab view 2, child 1. I compare Robolectric's shadowOf(typeface).getFontDescription().getFamilyName() with getString(R.string.font_family_medium). This pins the family name and will fail if the resource name sneaks back in.

The index walk depends on the Material TabView's child layout, which is brittle. Still, it avoids adding test hooks to production code. I check only the family, not the style, so the test holds whether the chosen tab is normal or bold.

Separately, in onRestoreInstanceState I keep activePage from the saved state. setActivePage does nothing before the view is attached, so without this the restored page would probably be lost for the owner reading it back.